On the class contact detail screen, tapping call, chat or SMS can crash the app if the contact's details have not been loaded yet, for example when the tap happens before the data arrives or when loading fails. The same crash can happen when both phone numbers are missing. These buttons should do nothing in those cases instead of crashing, and they should keep working as they do now once the details are loaded.

The three handlers on ContactClassDetailAct all read personInfo.data directly. The call path does it inside the PermissionCallPhone success callback, sendInfo builds a chat intent from personInfo.data.chat_id, name and pic, and sendSms passes personInfo.data.phone to ContactsSMSSendAct. personInfo is probably filled in by an asynchronous request, so a quick tap, or a request that failed, leaves it null and each handler throws. In the call path there is a second problem. When phone is null the code falls back to p_tel, but p_tel may also be null, and call() then gets a null number.

I want the smallest fix that keeps current behaviour once the data is loaded. So I return early in onSucceed when personInfo is null. I only call call() when the fallback number is non-null. I add personInfo != null to the existing worker check in sendInfo and guard the openActivity call in sendSms. I could disable the buttons until loading finishes, but that means touching the layout and binding, and the callback runs after an asynchronous permission grant, so a check at the point of use is needed there anyway. I don't check personInfo.data itself. I'm assuming a non-null personInfo always carries data, and that is worth confirming in the response model.

Tests should cover each handler with personInfo null: no crash and no activity started. The call path with both numbers null should not dial. With only p_tel present it should dial p_tel. With both numbers present it should still show the BottomPopWindow.